Sorting coupons by expiry date does not work: every coupon lands at the end as if its end date were unreadable, so the list keeps its original order. The non-default sort should order coupons by when they actually expire, with separators still last.

Today the non-default branch of sort uses sortedBy with a key built by parsing coupon.validTo with toIntOrNull. A separator, or anything that fails to parse, gets Int.MAX_VALUE. The comment only says a validTo that is not an integer sorts last; whether CouponsMapperImpl writes the end as a Long is something I should still confirm there. If so, a millisecond-scale timestamp is too large for an Int, so toIntOrNull returns null for every real coupon. All keys tie at Int.MAX_VALUE, and since sortedBy is stable the list comes back unchanged.

The fix is to keep the same shape but parse with toLongOrNull and use Long.MAX_VALUE as the fallback for separators and non-numeric values. Ordering validTo as strings would be wrong, and changing the field's type would touch the mapper and more. The DEFAULT branch stays as it is. A test should use realistic Long timestamps in mixed order plus a separator and an unparsable validTo, then check ascending order with the separator and the bad value last, and equal keys keeping their relative order.